EmptySignature in app.resource does not plug into Glide. It imports Transformation and Resource from bare packages (load, engine), and its transform takes an unclear e_2 type instead of an Android Context. Glide cannot use it as a real no-op transformation until it matches the library's interface.

EmptySignature currently implements a Transformation taken from a bare load package. It returns the Resource it is given from transform, and its context parameter is typed as com.bumptech.glide.e_2, whose meaning is unclear. Because of that, the class matches no real Glide interface. I want it to implement com.bumptech.glide.load.Transformation, to take com.bumptech.glide.load.engine.Resource, and to accept android.content.Context in transform, which is what that interface declares. I could keep e_2 and adapt around it, but that would just carry the mismatch forward. The body does not change: transform still hands back the same resource, and the disk cache key logic stays as it is.

Other places depend on the same bare imports. SimpleResource also imports engine.Resource and util.Preconditions, so it needs the Glide packages too. Its field is named size but holds the data, so I'll rename it to data. ResourceTest builds an e_2 to call transform. Since Context is not easy to get in a plain unit test and the method never reads it, the test can pass null. The test should still check that the exact same resource comes back, and that updateDiskCacheKey leaves the digest equal to an empty SHA-256 digest.